The group-store test taps the "apply to open" buttons with a raw click. That click fires even when the button lies off a 360×640 phone screen or is hidden under something. The agreement screen is not checked at all. The apply screen only checks isShown, which does not prove a user could actually reach the button. The test should show that both buttons can be tapped on a phone-sized screen, the way a real owner would do it.

Right now the store test opens the group's details and moves from GroupStoreActivity to ApplyOpenStoreActivity by calling performClick on btn_apply_open on each screen. The only check is assertTrue on isShown for the apply screen's button. A click sent straight to the view ignores layout, so the test would still pass if a layout change pushed either button below the 640dp viewport or behind another view. The test class already uses the w360dp-h640dp-xxhdpi qualifier, so the screen size is correct. What is missing is a tap that behaves like a user's.

I'll use AppDriver.press on both buttons. I expect it to lay out the screen, make sure the view is reachable, scrolling to it if needed, and only then click. That makes the separate isShown assertion redundant, so I'll remove it. I'll also update the class doc to say the apply button is exercised on a phone's screen. The other tests adopting the same helper and qualifier suggest press is the shared way to do this, so I won't write a local scroll-and-check here. The test should confirm that each button can be reached before it is clicked, and the rest of the flow should stay the same: success shows in lv_success, and the server opens the store.